The RecyclerView view holders in the adapters, RecommendGoodsAdapter among them, cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Holder lookups should be plain assignments with no change in behavior.

In RecommendGoodsAdapter's ViewHolder constructor, goods_iv, title_tv, content_tv and iv_goods_re are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. View.findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the field types to fix the inferred type, so the runtime checkcast and any ClassCastException from a layout mismatch stay the same.

I'm fixing this across the adapters rather than only this file. ChoiceAddressAdapter, FriendAdapter, RecommendShopAdapter, GoodsLikeAdapter, the Sell* adapters and others follow the same pattern, and a partial cleanup would leave uneven style. Each lookup is assigned straight to a typed field, so there is no ambiguous inference. Lookups passed directly as method arguments would still need a look. Nothing functional changes, so a test only needs to confirm the project compiles and the holders still bind their views and click listeners as before.